The memo detail screen's dialogs and list setup rely on oddly named builder classes and raw field assignments that are hard to read. They probably don't line up with the public AndroidX API at all. The list's layout manager is built from a bare integer, and the edit toggle calls an adapter method whose existence is unclear. I want the color picker and the delete confirmation to behave as they do now, the detail list to lay out, and edit mode to redraw its rows, all using standard, documented AndroidX calls. The aim is that the screen builds and can be maintained alongside the other detail screens.

Today the color dialog and the delete confirmation are built through a class called b_2.a_2. The code assigns into unclear fields on it: a.d for the title, a.l for the item labels, a.n for the item click listener and a.f for the message. It then calls single-letter methods b, c, d and a() for the buttons and for showing the dialog. I can't tell from these names what each one does, and I can't confirm they exist on the AndroidX artifact the project depends on. The sibling detail screens are being moved to AlertDialog.Builder in the same pass, so this screen should match them.

The mapping I'm inferring is this. The title goes to setTitle. The labels and the click listener go together into setItems, so the listener becomes the second argument and the anonymous class closes with a parenthesis. The message goes to setMessage. The method b is paired with "削除" and DeleteConfirmListener, so I read it as the positive button. The method c is paired with "OK" and "キャンセル", so I read it as the negative button. a() followed by show() becomes create().show(), and d() becomes Builder.show(). I'm using setItems and not setSingleChoiceItems because the comments say a tap applies the color immediately and OK only dismisses. The positions 0, 1 and 2 have to stay in the same order as the label array, and I'm leaving the labels and the switch untouched.

For the cancel button I'll reuse DismissClickListener, which this class already passes to the OK button, and drop the import of CancelClickListener2. One other detail screen, OthersMemoDetailActivity, is also moving to a dismiss listener for cancel. What I need to check is that DismissClickListener only dismisses, since the comment says cancel just closes the dialog.

Two other calls look wrong for the same reason. The list is given new LinearLayoutManager(1), but the public constructors take a Context, and passing `this` gives the default vertical layout. In the edit-mode toggle, adapter.refresh() is called after setting editable. Whether MemoDetailAdapter defines refresh() still needs a look. notifyDataSetChanged() is the standard RecyclerView.Adapter way to rebind every row, which is what's needed when the editable flag affects all rows.

For tests, I'd pin down the following:
- Picking each of the three entries tints memoIcon with the matching color and closes the dialog.
- OK closes the dialog without changing the tint.
- The delete dialog shows the confirmation message, and confirming reaches DeleteConfirmListener.
- キャンセル closes the dialog and deletes nothing.
- Toggling edit mode rebinds the rows so their editability follows the flag.
- The recycler view lays out vertically.

I'd also check that nothing else in the project still imports the old builder class or CancelClickListener2, since other files may reference them.